In the game center app, the game rank list can draw its top entries underneath the status bar when the window is laid out edge to edge. A standalone rank page should keep its list clear of the system bar at the top. A rank page embedded in a pager that already handles the status bar must not get a second top offset, so a host needs a way to turn the behaviour off.

Today `GameRankFragment.initView` only calls `super.initView(view)`. The fragment never reacts to window insets, so its recycler view lays out from the very top of the window. Under edge-to-edge drawing, the first ranked items sit behind the status bar. `BaseActivity` already exposes `windowInsetsUtil().watchSystemWindows(...)`, which delivers `WindowInsetsCompat` to an observer, and `WindowInsetsHelper.fitsWindowInsetsTopMargin` applies the top inset as a margin. I want to reuse that existing pair instead of hard-coding a status-bar height or relying on `fitsSystemWindows`. The watcher is also tied to the activity, so rotations or inset changes flow through it.

In `initView` I take `getRecyclerView()` into a final local so the anonymous `Observer` can capture it. When insets arrive, I pass that list and the insets to the helper. I guard on `getActivity() instanceof BaseActivity`, because the fragment might be hosted elsewhere and the cast would fail there. The margin goes on the list itself rather than the root view, probably so any background behind it still extends under the bar. That is worth confirming visually.

The embedded case is the tricky edge. When this fragment lives in a pager that already keeps clear of the status bar, applying the inset again doubles the gap. So I add a boolean that defaults to true, plus a setter. Pager hosts elsewhere need to call the setter with false before the view is created, since the flag is only read in `initView`. Those call sites still need a look. A test should check that the top margin equals the inset for a standalone page, and that it stays zero when the flag is cleared.